The moment hot-comment screen still builds its long-press and "more" action sheets with the old DialogUtils and ActionSheetAdapter from the app.widget.view.common.dialog package. Sibling screens such as the comment reply, notice forward, chat-room and gallery activities are moving to the shared framework DialogUtils and the newer list adapter from the app.ui.dialog2 package. This screen should do the same, so that every action sheet in the app looks and behaves the same and the old dialog package can eventually go. The menus, their items and their click handling must stay exactly as they are.

This activity opens four action sheets, all through DialogUtils.createListDialog with an ActionSheetAdapter. The comment long-press menu picks its items from an array resource such as R.array.moment_del. The "more" menu is stored in moreDialog and sets menuShowing after show(). The reply menu works like the comment one. The translate menu passes both display strings and the actionTypes ids. Both DialogUtils and ActionSheetAdapter are imported from app.widget.view.common.dialog, the package other screens are leaving.

Nothing is broken here. The point is consistency: similar activities now import com.syvitia.app.framework.util.DialogUtils and app.ui.dialog2.ItemListAdapter. The least risky move is to swap the two imports and replace each ActionSheetAdapter construction with the new adapter, keeping the same arguments. Those screens build the new adapter with (context, strings) and with (context, strings, ids), and this activity needs both forms. I keep createListDialog rather than create, which the gallery screen uses, because the member-card and reply screens already call createListDialog on the framework DialogUtils. Other helpers in this file, such as LoadMoreHelper, I leave alone.

The listeners (CommentMenuListener, MenuItemListener, ReplyMenuListener, TranslateActionListener) are OnItemClick-style callbacks, and they should keep working as long as the new adapter keeps the old one's item order. With the three-argument form, the ids array probably feeds getItemId, and the translate listener may depend on that. I still need to confirm the new adapter returns those ids the same way. The "more" dialog attaches its dismiss listener after show(). The existing comment notes that the sheet is already visible by then, and that timing does not change here.

For testing, I want each of the four menus to open with the same labels in the same order, and each tap to reach the right listener with the right position. For the translate sheet, the id should match the actionTypes entry. I also need to check that menuShowing clears when the "more" sheet is dismissed. Then I search the module for any remaining imports from the old dialog package.